The state-emitter class does not compile. Its status, event, scope and source types are unresolved. It passes a nullable status where a non-null one is needed, and it builds the status from a number instead of a position. It should build against the Compose press/release interaction types without changing what it emits.

StateEmitterLambda refers to PurchaseStatus, RentEvent and CoroutineScope2, but nothing resolves them. They are a Compose press, a release, and a coroutine scope, and the class probably also needs FeedSource as the mutable interaction source its collector is typed with; that needs a check. I will import them under these existing names as aliases instead of renaming every use. The field value is PurchaseStatus?, yet emit and the RentEvent constructor need a non-null Press. Also, Press takes an Offset, not 0L, so the fresh status becomes PurchaseStatus(Offset.Zero).

For nullability I add !! rather than a local copy. The else branch depends on the field itself: it sets value, emits it, wraps it in a release, then clears the field before the second emit while the event still holds the status. In variants 0, 1 and 2, !! throws if value is null, so I need to check that whatever builds those variants always supplies a status. A test should check that the else branch emits a press and then a release referencing that same press, and leaves value null. It should also check that variant 0 emits a release of the stored press, and that 1 and 2 emit the stored press unchanged.